The parameter names of `ImageSampler.computeInSampleSize` are misleading. The last two arguments are the requested target dimensions, but they are named as if they were the bitmap's own size. Callers and readers can easily pass values in the wrong order. Rename them so the signature says what each argument means.

`computeInSampleSize` takes `width` and `height`, which are the source bitmap's decoded dimensions, plus two more values that it compares against. It returns 1 unless the source exceeds those values in either dimension. If it does, it rounds the ratio along the smaller source side. The last two parameters are called `bitmapWidth` and `bitmapHeight`, but they act as the target or requested size. Calling them "bitmap" dimensions wrongly suggests they describe the image, and the first two look like the target. That invites callers to swap arguments.

I'm renaming them to `reqWidth` and `reqHeight`, the common convention for sample-size helpers, and leaving the logic untouched. Java binds arguments by position, so callers don't need to change, though it's probably worth checking that existing call sites really pass the source size first. No behaviour changes, so the existing expectations still hold: a result of 1 when the source fits, and the rounded ratio along the smaller source side otherwise. A test could pin down those two cases.